When the server answers a terra types request with an error, such as code 400010 "Too late", the app currently overwrites the published terra types with that error response, which carries no data. Screens that read the terra types then lose what they already had. An error reply should leave the last good terra types in place, and a test should guard this.

Today MainViewModel.onSocketResultWithContext parses the reply JSON into a V1GetTerraTypesResponse and assigns it directly to AccountManager's terraTypes value. It then goes on to preload the images for every terra type. It never looks at the response code, so an error reply like code 400010 "Too late" replaces a good value with an empty one. The fix is to return early unless the parsed response has code 0. Using a safe call on the code also covers a null parse, because null is not 0. I prefer this over clearing the value or publishing the error and letting observers sort it out. Observers probably expect a usable list, and an error reply has nothing to offer them.

The test belongs with the socket answer tests. It builds a MainViewModelContextCallback on the Robolectric application and feeds onReply an error JSON for V1GetTerraTypes. It then asserts with assertSame that terraTypes.value is the same object as before. Checking identity rather than equality proves that nothing was reassigned. I still need to check that onReply routes to onSocketResultWithContext for that method.